Status events are handled by several helpers in different packages: one registers subscribers and others post codes. That makes the flow hard to follow. The MVP base classes also register the same activity or fragment twice. Registering, unregistering and posting status codes should go through one shared entry point.

Right now, when isEventBusEnabled() is true, BaseFragment registers itself with EventRegistry.register during setup and calls EventRegistry.unregister in onDestroy before super.onDestroy. Posting happens elsewhere through StatusHelper.update and MessageSender.send, so one concern is split across app.habits.common.status and app.status. On top of that, BaseMvpFragment registers before calling super.onCreate, and BaseMvpActivity does the same before BaseActivity registers again. A second EventBus registration of one subscriber is an error. Whether EventRegistry guards against that still needs a look.

I'll put a single class in app.status, next to ResultCode. It will have a register and an unregister that check isRegistered first, plus a report(int) that posts a ResultCode. Putting it beside ResultCode is cleaner than keeping EventRegistry and adding aliases. In this fragment I only swap the import and the two calls. The @Subscribe handling stays as it is. I also need to update the base activities, BaseMvpFragment, the habits adapter, HabitsLibActivity and the share dialog. A test should check that an MVP fragment or activity registers without error and receives exactly one ResultCode per report, and that nothing is delivered after onDestroy.